The template-group flow (where to train, equipment, difficulty) still sits on the old untyped fragment base. Each screen returns a bare ViewBinding, casts `binding!!` to its concrete binding class on every access, and overrides `getTitle()`. The first step isn't even linked directly: the select-template screen builds it from a class-name string and only logs if that fails. These three screens should follow the same typed base-fragment and toolbar conventions as the rest of the app, and the select-template screen should open the home-or-gym step directly. That way a broken link fails at build time, not silently at runtime.

Today TemplateEquipmentFragment extends a plain `BaseFragment()` and implements only its View contract. Its `createViewBinding` returns a generic ViewBinding, so `onViewCreated` repeats `(binding!! as FragmentEquipmentBinding)` four times just to configure one RecyclerView. The title comes from an overridden `getTitle()` function. Navigation calls `pushFragment(this, ...)`, and `newInstance` uses the two-argument `withArgs(TemplateEquipmentFragment(), "group_data" to groupData)`. TemplateDifficultyFragment and TemplateHomeOrGymFragment follow the same pattern, each casting to its own binding class.

The base class can carry the binding and presenter types as parameters. With `inflateBinding` returning the concrete binding, `binding` is typed and non-null inside the fragment, and all the casts go away. The title becomes the `title` property of ToolBarController, which SelectTemplateFragment already implements. The receiver forms `pushFragment(fragment)` and `fragment.withArgs(...)` replace the variants that take the fragment as an argument. I'd rather do this than keep the casts and add a private typed getter per screen. A getter would hide the problem in each file instead of removing it, and it would leave these screens out of step with the toolbar convention.

The three steps reference one another, so I move them together. Home-or-gym leads to equipment and difficulty, and equipment pushes difficulty. Converting one at a time would only mean juggling two base APIs inside a single flow. The home-or-gym step is also why SelectTemplateFragment has its `pushScreen` helper. It instantiates the fragment through `fragmentFactory` by fully qualified class name, catches any exception, logs "Screen %s is not available" with Timber and returns, so the user gets no navigation at all. Once the step compiles against the typed base, that indirection has no purpose. I replace it with `TemplateHomeOrGymFragment.newInstance(...)`, built from the same CurrentlySelectedTemplateGroupArgs: template ids mapped from `templatesFromGroup`, plus `group` and `gender`. I then drop `pushScreen` and the Timber import.

For the generic base to accept home-or-gym, its contract needs to exist as a proper type. It needs a View extending FragmentView with `dataReplace`, `openDifficultyFragment` and `openEquipmentFragment`, the last two taking the same args type. It also needs an abstract Presenter extending `BaseFragmentPresenter<View>`. I still need to check that the equipment and difficulty contracts' Presenter types fit the base's presenter bound the same way. I also need to check that each fragment's `presenter` assignment in `onCreate` still compiles, for example TemplateEquipmentFragmentPresenter built with `groupData` and the resources facade.

Some things must not change. The argument key stays "group_data", which `onCreate` reads, so `newInstance` and `onCreate` still agree. The title still resolves to `R.string.equipment`. The adapter remains null until `onViewCreated`, so `dataReplace` calls that arrive earlier are still dropped. The typed, non-null `binding` needs a look at how the base behaves outside the view lifecycle. The old `binding!!` would throw there, and the new accessor probably does too, but I want to confirm that before relying on it.

A test should pin down several behaviours. `newInstance` stores its args under "group_data" and the fragment reads them back in `onCreate`. `title` returns the equipment string. `openDifficultyFragment` pushes a TemplateDifficultyFragment carrying the same args. On the select-template side, a NavigateToHomeGym side effect should push a TemplateHomeOrGymFragment whose args hold the template ids, group and gender from the effect, rather than silently doing nothing.